The redesigned login screen has phone login, Sina, register, QQ and WeChat buttons, but tapping them does nothing. The click handling still targets the old controls. Each new button should trigger its action again so users can sign in or register.

LoginMainClickListener switches on v.getId() and ignores any id it does not list. Today it matches the old ids: act_login_login_with_phone, act_login_login_with_sina, act_login_login_with_phone_no_account, btnBack and btnRight. The new layout probably uses different ids, so every tap falls through the switch and nothing happens. The fix is to map the new ids in the switch. button_phoneLogin goes to OTALogin and button_register to OTARegister, both through forwardActivity from mainActivity.context. button_loginBySina calls loginWithSina.

For QQ and WeChat I route button_loginByQQ to getLeftButton and button_loginByWeChat to getRightButton. That keeps the listener thin and leaves the work to the activity, as the comment already says. I update that comment to name QQ/WeChat instead of the title buttons. I still need to check that those two activity methods do QQ and WeChat login rather than old title-bar behaviour. I also need to check that the activity attaches this listener to the new views, and that no other code refers to the old ids. A test should tap each of the five buttons, confirm the right screen or method is reached, and confirm that an unlisted id is still ignored.